Market users have no way in the app to become sellers. They cannot turn on selling, connect a payments account, check whether payment setup is complete, or open the payment provider's dashboard. That means anyone who wants to sell has to leave the app to set this up. The app needs an account screen that covers all of these steps and can be reached from the account area.

The market nav host registers account routes for the public profile, notification preferences and account settings. Nothing handles seller onboarding, and the API has no endpoints for activating selling or reaching the payment provider's dashboard. I'm building SellerSettingsScreen with a Hilt view model. The view model loads the account status, and fetches the provider status only when the account is already a seller. Actions go through one helper that tracks busy and error state. Provider pages (onboarding and dashboard) go out as URLs on a channel for the screen to open, so the view model holds no Context. I'm also adding activateSeller and stripeDashboard to MarketApi and the repository, following the existing call pattern.

In the nav host this just needs an import and a "market/account/seller" route beside "market/account". Something in account settings probably still has to link to the new route; I need to check that. The test should cover the whole flow. It activates selling and waits for the seller flag. It connects payments and expects an onboarding session plus the "Payments setup incomplete" text. Then it marks the stubbed provider as connected, presses "Check status", and confirms the dashboard button creates a dashboard session.